Several list screens, including the upload lists, expect their adapters to take a generic listener, a row-tap callback, and a `submitList` call with a possibly null list that may hold null entries. `BaseItemAdapter` offers none of these, so those screens can't share it. It should accept all three directly.

Today `BaseItemAdapter` has a `listener` property that subclasses interpret, a function-typed `itemClickListener` for row taps, and `setItems` and `addAll` for loading rows. The screens that will use it talk in other terms. Each hands over a listener object, a `listener.OnItemClickListener` (a fun interface told the tapped position), or a list through `submitList`. Rather than teach every caller the adapter's own names, I am adding thin entry points on the base class. Attaching a listener just stores it in `listener`. Attaching a callback wraps it into the existing `itemClickListener`, so taps keep a single dispatch path and no second field can drift out of sync. `submitList` forwards to `setItems`.

For the edge cases, `submitList` may get a null list or null entries. I drop the null entries and pass a null list straight through, so I still need to confirm that `setItems` accepts null. I make it `open` so a subclass can add its own handling. Tests should pin three things: null entries vanish, a null list is tolerated, and a tap reaches `onItemClicked` with the row's position. That last one assumes `itemClickListener` is given an Int position, which is probably right but worth checking.